The shared model, loader and repository types have been reworked: their fields carry new names, and several values that used to be read as properties are now reached through getter methods. LegacyArnoldInteractor still uses the old names and accessors, so it no longer builds. The interactor needs to be brought in line with the reworked APIs without any change in behaviour. That means the same start page, article, section, newsticker, video, live-TV, history and favorites streams. Each emission must still carry the same first-result and update-immediately markers, and lists must keep the same newest-first ordering.

Today the interactor reads its collaborators as Kotlin properties. It uses `historyRepository.all`, `favoritesRepository.all`, `customizedWidgetsRepository.activeWidgets` and `.observable` at the end of each loader chain. It builds models with named arguments that no longer exist. On `WidgetData` those are `isFresh` and `isFirst`. On `SmallTeaserData` they are `articleIds` and `isFavorite`. On `LoaderResult` they are `fromCache` and `primary`. Those types now expose `getAll()`, `getActiveWidgets()` and `getObservable()` as methods, and their fields are named `updateImmediately`, `firstResult`, `articleGroupIds`, `showFavorite`, `isCachedValue` and `shouldUpdateImmediately`. Every one of these references is now a compile error.

I will fix this at each call site by renaming, so the interactor matches the new API directly. The alternative would be extension properties or aliases that keep the old names alive. I don't want that, because it would leave two names for the same thing. It would also diverge from the other consumers I am updating at the same time, which all move to the getter calls: StartpageDataLoaderProvider, SectionDataLoaderProvider, the author, newsticker and widgetizer loader providers, and FavoritesProcessor. The lifecycle class that stores stop times in `appSharedPreferences` is also switching to explicit getters and setters. FavoritesProcessor needs slightly more than a rename. It can no longer set a flag on the teaser in place, so it now rebuilds the meta with a copied teaser whose `favorite` is set.

The mapping has to be exact, because these are boolean flags that are easy to cross. The comparison `timeProvider.timeInMillis() - startTime < timeout` moves unchanged into `updateImmediately`. The strict less-than stays, so an emission arriving exactly at the timeout is still not marked. The zip with `listOf(true, false)` still feeds `firstResult`. Only the first two processed emissions survive the zips, and anything later is dropped as before. In `reprocessLastStartPageResponse`, `fromCache = true, primary = true` becomes `isCachedValue = true, shouldUpdateImmediately = true`. I'm assuming `primary` meant the same thing as the new name. That is probably right, but I should confirm it against the `LoaderResult` definition.

Some calls pass arguments by position, such as `WidgetData(it.toMutableList(), true, true, true)` in `historyItems` and `favoritesOnly`. These don't need edits, but they only keep their meaning if the constructor's parameter order was not reshuffled during the rename. That needs a look. The `history` getter still calls the repository and reverses on every access, so each access to `historyItems` sees a fresh copy. Active widget types are still read once, when `startPage` is called, and `lastResponse` is still captured in `doOnNext`. When no response exists yet, `reprocessLastStartPageResponse` still falls back to an empty `WidgetResponse()`.

Other call sites in the project that touch these types probably need the same treatment. A project-wide build will find them. I should also check the tests that construct `WidgetData`, `SmallTeaserData` or `LoaderResult` with named arguments, or that stub `getAll()` and `getObservable()`, since their mocks need updating too.

Tests should pin down the following behaviour of `withStates`:
- The first result is marked `firstResult` true and the second false.
- A third upstream emission is not passed on.
- `updateImmediately` is true just under the timeout and false at or beyond it.

For `favoritesOnly`:
- Items come out newest-first.
- Every item has `showFavorite` set.
- Every item carries the full id list in `articleGroupIds`.

`reprocessLastStartPageResponse` should emit a single result, both with and without a stored response.